The sequence codec for the erroneousElement array uses a temporary local just to hold the lookup result before returning it. It also imports the Deserializer and Serializer types only for those locals. This is clutter that static checkers flag. It should read plainly, with no change in behaviour, as part of a wider tidy-up of the warehouse code.

Today the deserializer lookup method calls RuntimeUtils.lookup_deserializer with elementType, elementSchemaContext and context. It stores the result in a local Deserializer and returns it. The serializer lookup does the same thing with lookup_serializer and a local Serializer. Those two locals are the only reason the weblogic.xml.schema.binding.Deserializer and Serializer imports exist. I'll return the lookup results directly and drop both imports. RuntimeUtils stays imported, because it is still used.

Each method's declared return type is written out in full, or at least outside the import list I'm touching, so removing the imports shouldn't break the signatures. I still need to look at the rest of the file for any other short-name use of Deserializer or Serializer before I delete the imports. The throws clauses and the comment that a fresh lookup is done on every call stay as they are. No caching is added. Behaviour is identical, so no new test is needed beyond the file compiling and the existing codec round-trip still passing. The same kind of cleanup applies in the other warehouse classes, such as redundant locals in WarehouseA, WareShipGoodsHandler and WareCallMan.